The shared continuation lambda's invoke switch still has cases for database writes that nothing should need any more. These are the insert cases for log records, resolved values, stored records, entries and items, and the two workspec updates for state and output. They keep this class tied to the DAOs, the SqlConnection and statement API, and the work type converters. They also make the switch harder to read. I want the class to keep only the ids that are still in use, with unchanged behaviour for those ids and for the default branch. The header comment should stay accurate without listing a range of ids.

ContinuationLambda is one Function1 whose invoke method switches on this.id and casts this.first, this.second and the argument to whatever that id needs. Several ids do nothing but database work. Cases 7, 14, 22, 25 and 28 each cast the argument to a SqlConnection and pass the captured record to an insert adapter, delegate or converter. Case 26 prepares "UPDATE workspec SET state=? WHERE id=?", binds the state through WorkTypeConverters.stateToInt, steps, and returns ConnectionUtils.getTotalChangedRows. Case 27 does the same for the output column, using DataSerializer.toByteArray. Both close the statement in a finally block.

These write paths probably no longer go through this class, so the cases are dead weight. Their casts and imports pull persistence types into a lambda that otherwise handles UI and monitor callbacks. I plan to delete the seven cases outright. I won't leave stubs or turn them into throws, because a stub would only hide a stale caller. Other ids are unaffected: 8, 15, 23 and the registry case before 25 keep their bodies exactly as they are.

The header comment says "Ids 0 through 28 have their own cases". That stops being true once 7, 14, 22 and 25 through 28 are gone. I'll reword it to describe "the ids below" instead of a numeric range, so it doesn't drift again when more ids are removed. The trailing comment on the default branch, "Covers id 29 and any id without its own case", stays correct as it is.

The main risk is a caller that still builds a ContinuationLambda with one of the dropped ids. Nothing would fail to compile. At runtime that caller would fall into the default branch and silently run id 29's behaviour, and it would miss both the insert and the ClassCastException that would otherwise flag the mismatch. Before deleting anything I need to search every construction site for ids 7, 14, 22 and 25 through 28 and confirm that none remain. Case 26 also returned a changed-row count rather than Unit. If anything still reads that value, it needs checking too.

Other code is being cleaned up the same way. SymbolAction loses several create cases and now folds its default into state 28, and MultiTypeHolder drops its reflective factory case. This is probably the same kind of clean-up. It gives no reason to renumber the ids that remain here. I'll keep them stable so existing constructor calls still reach the right case. Any imports that only the removed cases used should also go once nothing else in the class refers to them.

A test should pin down that the remaining ids still dispatch correctly. For example, id 23 should still set the mapped value on its ObservableValue, and the registry case should still remove the job under the lock. It should also check that the default branch still handles id 29 as before. A search-based check, or a test over the known construction sites, should confirm that no code creates the lambda with one of the deleted ids. That way a leftover caller doesn't quietly end up in the default branch.